The cashier filter popup calls its libraries through short, unclear names: `k.z.d.Intrinsics`, `r.a.BasePopupWindow`, `h.g.a.a.a` adapters, and methods like `E()`, `W()`, `s()`, `R()`, `P()` and `y()`. Nobody can tell what the code does without guessing what each name means, and it does not line up with the published APIs of the popup, adapter, divider and Kotlin runtime libraries the project uses. I want this popup to call those libraries by their real class and method names, with exactly the same behaviour, so it reads clearly and builds against the real dependencies.

Right now the popup extends `r.a.BasePopupWindow` and overrides `b()` to inflate `R.layout.business_popup_select` through `x(...)`. It gets its context from `E()` and finds views with `C(...)`. It sets bottom gravity with `l0(80)` and closes itself with `y()`. The three lists use adapters whose click listener is set through `W(...)`. Their data is read with `s()` and replaced with `R(...)` or `P(...)`. The null checks go through `Intrinsics.d`, `e` and `q`, and the collection helpers are `h_2.j()` and `p_2.w(...)`. The grid spacing comes from `h.a0.a.b.a` with `l`, `j` and `o`. None of these names says what it does, so reading the popup means translating every call in my head.

The fix is to map each call to the real API it stands for and keep the logic unchanged. For the popup base that means `onCreateContentView`, `createPopupById`, `getContext`, `findViewById`, `setPopupGravity` and `dismiss`, all under `razerdp.basepopup`. For the adapters in `com.chad.library.adapter.base` it means `setOnItemClickListener`, `getData`, `setNewInstance` and `setList`, and the listener overrides `onItemClick`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`, and colours come from `ContextCompat.getColor`. The Kotlin helpers become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, plus `CollectionsKt.throwIndexOverflow` and `toMutableList`. The other popups and the withdraw record fragment are moving to the same names, so this file should follow the same mapping.

I considered wrapping the unclear names in small local helpers instead of renaming. That would keep two vocabularies alive and still not compile against the real libraries, so a straight rename is the cleaner choice. I am also not restructuring the null-check and "throw null" blocks or the index-overflow loops. Keeping them means I only touch names, and the risk stays low.

The mapping has to be exact where two calls differ in meaning. The options grid and the payee list are replaced with `setNewInstance`, while the state grid uses `setList`. These were previously two different calls, `R` and `P`, so they must not be merged into one. Gravity stays `80` (bottom). The view lookups still have to happen before `initView()`, because `initView` dereferences every field. The synthetic "全部" row and its default-argument mask `359418` stay untouched. The confirm handler must still call `dismiss()` even when no listener is set.

Beyond this file, the build has to resolve the real artifacts: the flexible divider, BaseRecyclerViewAdapterHelper, BasePopup and the Kotlin stdlib. Any remaining callers of the old short names elsewhere probably need the same treatment. I still need to check whether `PopupSelectAdapter` and `PayeeSelectAdapter` really expose `getData`, `setNewInstance` and `setList` through their base class.

A test should pin down that behaviour is unchanged. Tapping an already-selected grid cell does nothing, and tapping another one moves the selection. Tapping payee row 0 flips its flag and applies that value to every row. Tapping any other payee clears row 0 and toggles that payee. On confirm, when "all" is checked the listener gets an empty string; otherwise it gets comma-joined shopIds with a trailing comma, like "12,15,", plus the two grid positions. The popup dismisses after confirm either way. A further check is that calling `setData` twice resets both grid selections to 0 and replaces the options and payees.